The cloud-disk file picker, along with the favorites picker, the file-choose messages, the work-log editor and the home-school notice view, types picked files as `MessageItem2`. Everything else in the app that deals with a chat message item uses `MessageItem`. Because of this, a file picked from "My cloud disk" or the enterprise disk is typed differently from the same item built elsewhere. Callers have to bridge the two types, and the names cause confusion. The picked-file type should be the single message-item type. Picking and the size-limit check should behave exactly as they do now.

Right now `CloudFilePicker` is a `DataHolder` over `MessageItem2`. Its `CLOUD_DISK` and `QY_DISK` sources are `PickerSource<CloudFilePicker, MessageItem2>`. The `load` method bails out with `fail(-1, null)` when there is no host activity. Otherwise it sends a `CloudFileChooseMessage` whose `ResultCallback<MessageItem2>` rejects files when `maxSize > 0` and `getFileSize()` is greater than `maxSize`, and in that case it calls `tellOverLimit`. None of that logic needs to change; only the element type does. The cause is that the item type is named `MessageItem2` while the rest of the project refers to it as `MessageItem`. I want a single name for the type.

I could add an adapter or a subclass relationship so that both names keep working. That would keep two names alive, though. Renaming every use keeps one type. It is a mechanical change with no new conversion code, and no new cast can fail at runtime. So I replace the generic arguments in `CloudFilePicker`, including the static `source` factory, the anonymous `PickerSource`, the `Completion`, and the `ResultCallback` with its `onComplete` parameter.

The same signatures appear on other classes. `CloudFileChooseMessage` and `FileChooseMessage` have to change their `setResultCallback` parameter and field, and the `instanceof` filter in `CloudFileChooseMessage` has to change too, or the pickers will no longer compile against them. `FavoritePicker`, `LogEditActivity` and `HomeSchoolClassNoticeSendMsgView` need matching updates to their imports and callbacks. `FileChooseMessage` uses `TYPE_FILE`, so that constant has to resolve on `MessageItem`. Other remaining references probably still need a search. A test should check three things: an in-limit file reaches the completion, an oversize file triggers the over-limit path, and a missing host reports -1.